The album screen loads its native ad through classes and methods with unclear names (f2, p60, and calls such as a(), b(), c() and g()) imported from the bare com package. Nobody can tell what each call does, and the comments have to refer to "a()" instead of saying what happens. The loading code should read in terms of the Google Mobile Ads SDK's own documented classes and methods, with no change in behaviour. The gallery list, share screen and adaptive banner need the same cleanup, so the app's ad code is readable and maintainable.

Today loadNativeAd in MyAlbumActivity builds a loader with new f2.a(this, adUnitId), registers a p60.c callback through b(), attaches an AdListener through c(), then calls a() and a(new AdRequest.Builder().g()). The callback's a(p60) checks isDestroyed(): if the activity is gone, it calls nativeAd.a() and returns without storing the ad. Otherwise it keeps the ad and shows the template. On failure the adContainer is hidden. onDestroy calls a() on any kept ad. From how the code is used, a() on the ad releases it, f2.a is a loader builder and g() builds the request. The names themselves say none of this, and the comment "passed to a()" tells a reader nothing.

I could keep the com.* types and document them, or wrap them in thin helpers. But the code already uses the SDK's real AdListener, AdRequest and LoadAdError shapes, so it is cleaner to import from com.google.android.gms.ads directly. That means AdLoader.Builder with forNativeAd, NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, withAdListener, build(), loadAd(...) and NativeAd.destroy(). The comment should then say the late ad is "destroyed". GalleryListActivity and ShareImageActivity have the same copied block and need the same edit. AdmobAdaptiveBottom also needs it: the adaptive size call, adView.destroy(), build() on the request, and onAdLoaded in its listener. There I will also rename the misleading widthPixels local, which really holds density. Other callers of the old com.* names probably exist and still need a look.

Behaviour must not change. An ad that arrives after destruction is destroyed and never stored. A null nativeAd, for example when an empty album never makes a request, is skipped in onDestroy. A failed load hides adContainer. A test should pin down all three cases: the late-arrival path releases the ad and leaves the field null, onDestroy releases a stored ad, and a failure hides the container.